Several report fragments show their schedules as monthly rows or yearly totals, but this one still overrides lifecycle hooks under unclear one-letter names (N, U). It reads its arguments through an unclear field and builds its list layout with a bare integer. This fragment should follow the standard Fragment lifecycle and obtain its arguments and context the normal way, as the sibling report fragments are being updated to do. Then the report list lays out reliably and the class can be maintained.

Right now the fragment's creation hook is N(Bundle). It calls super.N and then copies a field named m into arguments. Its detach hook U() just sets a field J to true and never calls a superclass method. Each time the RecyclerView is configured, in both branches of the radio-mode logic and in bindRows, the code calls q() before and after building new LinearLayoutManager(1). The purpose of q() is unclear, and passing 1 where a Context belongs probably doesn't match what LinearLayoutManager expects. These names are opaque, so the behaviour depends on whatever they map to. I'd rather state the intent with the real API.

My plan is to rename the hooks to onCreate and onDetach. onCreate will call super.onCreate and read arguments via getArguments(). onDetach will call super.onDetach() rather than setting the flag by hand. Every layout manager will become new LinearLayoutManager(getActivity()), and the stray q() calls go. I'm not keeping the flag assignment as a fallback. The superclass's onDetach should own that bookkeeping, though I still need to check that the parent class really is Fragment here, as PpfReportFragment and NationalSavingReportFragment, which currently extend m_2, are being changed to extend. The same edit is going into those sibling fragments. A test should check that arguments given to the fragment reach arguments after creation. It should also check that switching between monthly and yearly modes gives the recycler a vertical LinearLayoutManager tied to the host activity.